The generated remote stubs for the sandbox admin service give their parameters names that disagree with each other and with what the values really are. The same cleanupAbandonedLocks argument is called timeoutSeconds, numOfMins, lockAge or just i, depending on the stub. deleteAllObjects takes a namespace URI but names it rid. registerTransientEPackage's third argument is called schemaLocation, and unlockByRid's second is called rid. This misleads anyone reading or debugging calls. Every stub should use one set of parameter names that says what each value means, with no change to behaviour or to the wire.

This stub class implements the sandbox admin operations twice over. On the remote path it writes each argument into a CORBA output stream in declaration order. On the colocated path it hands the arguments, copied where needed, straight to the IRepositoryAdminBusiness or ISandboxAdminBusiness servant. Parameter names play no part in either path. The server reads by position, and the local call binds by position. So the names only matter to people, and several of them are wrong.

The worst cases carry the wrong meaning, not just an odd spelling. deleteAllObjects(String rid) is documented and used as taking a package namespace URI, not a rid. unlockByRid(Collection rids, String rid) suggests the second string is another rid, but it is the lock owner. registerTransientEPackage(qualifiedName, namespaceUri, schemaLocation) names its third string a schema location when it is a prefix. The stub's own Javadoc warns that swapping two of these strings would reach the wrong server parameter with no error, so a misleading name invites exactly that mistake. cleanupAbandonedLocks is named timeoutSeconds here, numOfMins and lockAge in the sibling stubs, and i in another. Those names even disagree about the unit.

I take the names from the business interfaces that the servants implement, since those are the contract every stub forwards to. That gives maxLockAge, ePackageNsUri for the package-URI operations, ePackageName/nsUri/prefix, ridStrings/lockOwner, unregOptions, and obj for isIdentical. For registerPersistentEPackage I use the spelling epackageNsUri with a lower-case p. I still need to check that against the declaration it forwards to. I could instead fix only the doc comments or rename the interfaces to match a stub, but the stubs disagree among themselves, so there is nothing consistent to converge on. The interface is the natural single source.

The rename has to reach every use inside each method: the write_long or write_value call, the servant call on the local path, and the local copy variables such as ridStringsCopy, lockOwnerCopy, ePackageNsUriCopy and unregOptionsCopy. Inline comments that name the parameter also have to follow, as in deleteAllObjects and unlockByRid. I must not reorder anything while doing this. The argument still has to be written after _request and before _invoke. The unlockByRid collection is still written first and the owner second. The three registerTransientEPackage values keep their order, and copyObjects still receives the arguments together so shared references survive. The same renaming applies to the sibling stubs _ISandboxAdminBusiness_Stub and _IRemoteSandboxAdminBusiness_Stub, and to the other stubs that implement these operations, so they all agree.

Edge cases are the ones the methods already document. A null string still goes out as a null value. A null options object is still sent as null. Zero and negative lock ages still pass through write_long untouched. If ridStrings is not Serializable, the cast still throws ClassCastException before anything is sent. None of this depends on a name, but I will reread each touched method to make sure no identifier was missed. A stale reference would fail to compile, or worse, could bind to a field of the same name.

Since nothing observable should change, a test should pin the wire and local behaviour, not the names. It should check that registerTransientEPackage delivers ePackageName, nsUri and prefix to the servant in that order on both paths, that unlockByRid's collection and lock owner arrive in the right slots, and that cleanupAbandonedLocks passes zero and negative values through intact.